The audio preview screen's view binding exposes its views as fields named a, b, c and d. Readers of AudioPreviewActivity can't tell which is the title bar, the name text, or the play and rename buttons. The fields should have names that match the layout ids.

Right now ActivityAudioPreviewBinding holds a TitleBarBinding in `a` and the tvName, ivPlay and ivRename views in `b`, `c` and `d`. AudioPreviewActivity therefore reads as `mDataBinding.a.a`, `mDataBinding.c.setSelected(...)` and so on. It also reaches into the title bar through single letters, so I have to check each one against a layout id. The other new bindings in this package name fields after their ids, with `title` for the title bar. For consistency I'm renaming these fields to `title`, `tvName`, `ivPlay` and `ivRename`. I'm keeping the findViewById calls and the TitleBarBinding construction as they are.

Every user has to be updated along with the rename. In AudioPreviewActivity, that means initView, the play-state toggle, and the click handler's play case and rename callback. The activity also uses the title bar fields as `ivBack`, `tvTitle` and `ivConfirm`, so TitleBarBinding's fields need matching names too. That part probably changes in its own file. A compile is the main check. A quick screen test should also confirm that the play toggle still flips the selected state and that renaming updates the name text.